The downloader initialization in FileDownloadHelper calls its setup builder through names that are unreadable and meaningless, so nobody can tell which option is set or when setup is committed. It should read as plainly configuring a five-thread network limit and then committing, so the code is easier to maintain.

Right now init takes the builder returned by FileDownloader.setupOnApplicationOnCreate, typed as an inner class a of a class c in an unclearly named package, calls one method with 5, and calls a second method to submit. Only the comment "提交" hints that the second call commits; what the first call with 5 does is unclear from its name. The behaviour is probably fine. The real problem is that the names give no meaning.

I am referring to the setup type by a readable name, FileDownloaderSetup.Builder in a downloadsetup package, and calling maxNetworkThreadCount(5) and commit(). The value 5 and the order of the calls stay the same. Because this file only consumes the API, the setup class, its builder methods and the return type of setupOnApplicationOnCreate have to carry those names in the other files. Every other caller of the old names also needs updating, or the build breaks. A check should confirm that after init the downloader uses at most five network threads.